The live-top screen's program list callbacks and player callback no longer line up with the shared program-list listener and the player service binder, so the screen fails to build. The other screens that use this listener are being aligned to one set of names: today is `onLatestChanged`, a date is `onDateSelected`, a stream is `onStreamSelected`, and a reset is `onPlaybackReset`. This screen needs the same names, with its behaviour unchanged.

This activity builds a `ProgramListFragment.ProgramPlaybackListener` with its own method names. `onDateAdded(boolean)` builds the current date, `onProgramSelected(String, int, int)` forwards to `loadProgramItems`, and `onSelectionCleared()` calls `clearProgramSelection`. Each one carries `@Override`. Other screens such as LiveActivity, BroadCastFragment and LiveFloatActivity each invented different names for the same slots. They are all moving to `onLatestChanged`, `onDateSelected`, `onStreamSelected` and `onPlaybackReset`, so I'm renaming these three overrides to match. I'm matching each one by parameter shape and meaning: the boolean one is the "latest/today" hook, the string-plus-two-ints one is date selection, and the no-argument one is the reset. The bodies stay exactly as they are. I'm leaving the stream override alone, but I still need to check that its name already matches.

The player binder's `registerCallback` also becomes `setPlayerCallback`. That name probably means one callback slot that gets replaced, not a list that grows. That matters here because every rebind calls `play` and then attaches a fresh anonymous callback. A test should check three things: the screen compiles against the interface, selecting a date still loads program items, and repeated rebinds don't multiply `onProgress` deliveries.